When saving an image fails with an IOException, the save helper wraps the error in a RuntimeException and rethrows it, which can crash the app over an ordinary I/O failure. A failed save should not bring the app down. The error should be logged instead.

Right now the save routine in GlideUtils copies the input stream to the output file in a buffered loop. On success it closes both streams, sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for the new file, and shows the "保存成功" toast. When anything in the try block throws an IOException, the catch wraps it in a RuntimeException. Callers probably don't expect an unchecked exception from a save action, so a full disk or a bad path ends up killing the app. The smallest fix is to catch the exception and call printStackTrace, so the save fails quietly with no success toast and no broadcast. I also need to update the comment above the close calls, because it still says the exception is rethrown.

I'm deliberately leaving the rest alone. The streams are still closed only on the success path, so a failure leaves them open. Moving to try-with-resources or a finally block would be the natural follow-up, but that is a separate change. Also, with this fix the user gets no feedback when a save fails. A test should force an IOException and check that no exception escapes and that the success toast is not shown.